The child fragment base class calls and overrides methods with short, unclear names (i(), d(), o(), e_(), q(), r()) rather than the standard Fragment API. These do not line up with the real lifecycle and visibility callbacks, so the visible/invisible logic and the activity lookup are unreliable. The class, and the fragments built on it, should use the proper Fragment methods.

Today BaseChildFragment gets its activity through i(), overrides d(boolean) as its visibility hook, checks o() inside it, and overrides e_(), q() and r() with bodies that only call super. None of these names say what they are, and it is unclear whether the framework ever calls d() when a ViewPager page becomes visible. If not, onVisible never runs, and hasBeenVisible and the data load through onVisible never happen. I am mapping each to its real meaning: getActivity(), setUserVisibleHint with getUserVisibleHint(), and onStart, onResume and onPause. Renaming them in this class alone is not enough, because subclasses and sibling bases use the same names. BaseFragment, the Index and list fragments and TodayCategoryFragment need the same treatment, covering setArguments, getResources, getChildFragmentManager, onCreate, onDestroyView and findLastVisibleItemPosition. TodayCategoryFragment also checks hasBeenVisible when its base field is firstVisibleDone, so it should use firstVisibleDone.

A test should check that setUserVisibleHint(true) sets visible, sets hasBeenVisible and calls onVisible, and that false goes down the invisible branch. It should also check that onCreateView sets activity before ButterKnife.bind runs.